DeferredAction should only run the session auth request. Today, any kind other than 0 quietly calls unrelated camera, ButterKnife, alarm-scheduler and Crashlytics internals, which couples this class to those libraries and fires side effects nobody asked for.

Right now DeferredAction's run switches on its kind. Kind 0 calls WSSessionAuth.request(). Kinds 1 to 4 call DefaultSurfaceProcessor.j(), DualSurfaceProcessor.b(), DebouncingOnClickListener.a() and AlarmManagerSchedulerBroadcastReceiver.a(). Every other kind falls into a default that calls CrashlyticsWorker.c(). That makes one small runnable a grab bag of unrelated library hooks, and the imports tie this file to camera, ButterKnife, datatransport and Crashlytics. I am keeping only the case 0 branch, along with a default that simply returns. I prefer that to a throwing default because the current code deliberately never throws on an unknown kind, and I don't want to change that contract.

Anything that builds a DeferredAction with kinds 1 to 4 still needs a look. After this change those kinds become silent no-ops, so any work they relied on has to live somewhere more specific. Click handling, for example, probably belongs in a dedicated DebouncingOnClickListener subclass like the new SoundSettingsClickListener. A test should pin two things. Kind 0 triggers WSSessionAuth.request() exactly once. Kinds 1 to 4, and an out-of-range kind, return without any call and without throwing.